The case detail screen still casts report entries and the report dialog entry to the old `Report` type, while the rest of the app (backup export, message deletion) now handles reports under a renamed report document type. The screen needs to use the same type so report entries and the dialog keep working after the rename.

In the case detail screen, each report entry is a Pair whose first element is the string key and whose second is cast to `Report`. The report dialog entry gets the same treatment. Other code now passes and casts these values as `ReportDoc`: the `BackupComposable` constructor payload, and `MessageDeleter.deleteEntry` plus its prep filtering. That means the old `Report` cast here is out of step with the rest of the code. I only change the declared type of the local variable and the cast, in both the list loop and the dialog branch. The keying stays as it is, still "report-" plus the pair key, so menu state survives across recompositions the same way.

I'd rather not add some adapter between the two types. A straight rename keeps every call site agreeing. I still need to search for any other `(Report)` casts on pair seconds in this screen, and the places that build these pairs, probably in a view model. A test should open a case that has reports, check that the list renders and the dialog opens without a ClassCastException, and check that dismissing the dialog still works.